Some of the binding classes no longer compile. The mosaic screen's binding implementation still refers to the included top bar as `includeTop`, but its parent binding now exposes that include as `titleBar`. The implementation should use the new name, so the top bar keeps getting the lifecycle owner, invalidation, pending-state checks and rebinds.

ActivityMosaicBindingImpl refers to the top-bar include as `includeTop` in four places. In hasPendingBindings it adds the include's pending state to its own. In setLifecycleOwner it passes the owner down to the include. In invalidateAll it invalidates the include before calling requestRebind. At the end of executeBindings it calls executeBindingsOn on the include. ActivityMosaicBinding now declares the field as `titleBar` and assigns it from the `includeTop` constructor parameter, so every one of those references fails. I am only renaming the field references. The behaviour, the dirtyFlags handling and the order of the calls stay as they are.

The same rename is needed in the font, pic-sticker and cartoon-filter implementations. There the names differ: pic-sticker uses `titles`, and cartoon-filter renames from `topInclude`. Because of that, I need to check the matching abstract binding for each one instead of assuming `titleBar`. Any activity code that still uses `binding.includeTop` also needs a look. A compile of the module is the real test. After that, a quick check that the title bar still appears and updates on the mosaic screen.